The GUI tests for the pictures, proofing, review, revisions, equations, file formats and program areas repeat the same few steps by hand. Opening a dialog through a command, clicking a button that opens a modal dialog, and confirming a dialog with "确定" then waiting for it to close are each spelled out at every use. This makes the tests long, lets copies drift apart, and makes it easy to forget the wait for the dialog to close. I want each of these steps written once, in one readable way, with no change to what any test checks.

In this file almost every test ends a dialog with two calls: `Program.click(dialog, "确定")` and then `Program.closed(dialog)`. The first presses OK. The second blocks until the window is gone, so the assertions that follow run on committed state. The texture test also presses "其他纹理" through `SwingUtilities.invokeLater(() -> Program.button(dialog, "其他纹理").doClick())`. That button opens a modal file chooser, so a direct click would block the test thread. The other test files have the same pairs and add a third habit: `Program.command(app, n)` followed by `Program.window(SomeDialog.class)`.

The cause is that `Program` offers only the low-level steps, so each test rebuilds the common sequences itself. I plan to add three small helpers next to the existing ones in `Program`. `ok(window)` clicks "确定" and waits for the window to close. `clickLater(window, label)` looks the button up and clicks it on the event thread without waiting, the same as the current lambdas. `open(app, command, type)` runs the command and returns the window of that type. These are compositions of calls that already exist, so behaviour stays the same. One could instead make `click` itself wait for closure or detect modality. But many clicks, such as "全部重设", "添加单词" and "接受", deliberately leave the dialog open, so the helpers stay separate and the caller states its intent.

Some cases need care. `ok` must not be used where pressing OK opens a modal message instead of closing the dialog. The upgrade test in the program tests is such a case: there OK is pressed with `clickLater`, the refusal message is answered, and only then is `Program.closed(dialog)` called. The revision chooser works the same way: its "确定" leads into `RevisionAcceptDialog`, so it also uses `clickLater` and not `ok`. `clickLater` has to keep the button lookup inside the event-thread task, as the current lambdas do, so it sees the dialog's components after they are realized. Plain "取消" plus `closed` sequences stay as they are, since the helper only covers OK. In this file the `Thread.sleep(500)` after the texture dialog stays. So do the `perform` and `Program.command` plus `Program.window` pairs.

Beyond this file, I am converting the matching sequences in the proofing, review, revisions, program, equation and file format tests. Where that leaves `javax.swing.SwingUtilities` unused, I drop the import, as in the proofing and revisions tests. Some files still call `invokeLater` for other things, such as typing into a sheet, so the import has to stay there. In this file the import probably still has other users, but it needs a look once the texture test no longer uses it.

To test this, every converted test must pass with exactly the assertions it has today: line width 4.5, the compressed width of 100, the crop being greater than 0, the doubled size, the WordArt object type, the protected sheet and so on. That shows `ok` still waits for closure before the state is read. The tests that open a modal from a button, such as the texture chooser, grammar settings, the dictionaries and the export save dialog, show that `clickLater` does not block the test thread.